MainActivity uses hard-coded string literals in three places: the action for the Intent that opens the campaign URL, the name passed to getSystemService for the window manager, and the artist column key when the ringtone is inserted into MediaStore. These raw strings are easy to mistype and hide intent. Each should use the framework's own named value instead, with no change in behaviour.

Three places in MainActivity pass bare strings where the Android framework already has a named value. The click handler builds its Intent with "android.intent.action.VIEW" before calling startActivity on the parsed strCampaignURL. The display lookup casts getSystemService("window") to WindowManager. The ringtone ContentValues put "artist" next to entries that already use MediaStore.Audio.Media keys such as IS_RINGTONE. Each literal matches the framework's own value, so nothing is broken today. The literals just bypass the compiler's checks, and the artist key is inconsistent with the code around it.

I replace them with Intent.ACTION_VIEW, WINDOW_SERVICE (reachable unqualified because the class extends Activity, which inherits it from Context), and MediaStore.Audio.Media.ARTIST. I don't wrap the strings in my own local constants, because that would only duplicate what the SDK already provides. The values are identical, so behaviour stays the same, and nothing else needs to change. A test could check that tapping the campaign view with a non-null URL still sends a VIEW intent, and that the inserted ringtone row still has "Demo Artist" as its artist.